On the prepaid cards screen, tapping the Benefits row opens the About page instead of the prepaid card benefits page. Separately, when loading card details fails with a JSON error whose "errors" object has none of the field keys we recognise, the alert is blank. Benefits should open the correct page, and that error should fall back to the server's "message".

The Benefits click listener starts NewWebViewActivity with Consts.About_DURL as its "URL" extra, which is the About page, probably copied from another row. I will point it at the prepaid benefits URL in Consts, keeping the "Benefits" title. No other file changes with this, so that constant is probably already defined, but I still need to check it exists and holds the right address.

In the cardDetailsError observer, the "message" value is written into errorString first. Then, whenever "errors" is present, errorString is reset to an empty string before the chain of key checks. When none of the listed keys match, the alert shows nothing. Dropping that reset lets a matched key overwrite the message while an unmatched "errors" object keeps "X". I prefer this to adding an else branch at the end of the chain, because the chain order sets priority and stays as it is. The comment above the observer states the old empty-string behaviour, so I will update it. Tests should check that a body with only "message" shows it, that "errors" with "quantity" shows "Q", and that "errors" with no listed keys shows the message. A non-JSON body should still show as raw text.